VoiceManager's voice download step is written against short, unclear type and method names (d_2, f_2, e_2, b_2, c_2, and calls like a() and b()) that do not read as the reactive library used elsewhere in the project. They probably do not resolve against the project's dependencies. The goal is to express the same flow in standard RxJava 2 and reactive-streams terms: download off the main thread, then deliver the result on the main thread. That way it builds and matches the other classes being cleaned up alongside it.

Right now the method builds a Flowable from an emitter callback that calls downloadUrl(url), emits the resulting path and then completes, with a BUFFER backpressure strategy. It chains two scheduler calls and subscribes with a Subscriber whose onSubscribe requests Long.MAX_VALUE. The intent is clear from the comment and the chain shape, but the names give it away only by position. I need to map them carefully. Judging by the sibling classes, where `.b(Schedulers.a())` corresponds to subscribeOn on the io scheduler, `.b(b.a.g.a_2.a())` here is probably subscribeOn(Schedulers.io()). Likewise `.a(a_2.a())` is probably observeOn(AndroidSchedulers.mainThread()). On the emitter, `a(provision)` is probably onNext and `a()` is onComplete. On the subscription, `s.a(Long.MAX_VALUE)` is probably request. Getting subscribeOn and observeOn swapped would run the network download on the UI thread, so that ordering is what matters most.

I'll keep Flowable with BUFFER rather than switching to a Single or Observable, even though a single-value download fits those better. Keeping it is a pure renaming, so behaviour stays identical. It also stays consistent with PayUtils, which uses the same Flowable/Subscriber pattern. The unbounded request stays, since only one item is ever emitted.

One edge case needs a look. If downloadUrl can return null, RxJava 2's emitter probably turns onNext(null) into an error rather than a value, so the onError path should handle that. A test should confirm that downloadUrl runs off the main thread and that the callback fires on the main thread exactly once with the returned path. It should also check that a thrown exception reaches onError.